Two faults make the computer players weaker than they should be. The random draw helper does not give every value in its range the same chance. And when a computer player aims for a hand, it sometimes marks the wrong tiles to keep: for target 6 it protects the other suit instead of the one the target is counted on, and for target 32 it does not protect all three dragon tiles. Draws should be even, and a player should keep the tiles its target needs.

DrawingView.Rand(min, max) calls randInt(max - min + 1) and then clamps anything above max down to max. The clamp only makes sense if randInt(n) can return n itself, so randInt probably returns 0..n inclusive. In that case the clamp folds an extra outcome onto max, which makes max about twice as likely as every other value. I will call randInt(max - min) and leave the clamp as a guard. A test that draws Rand(0, 3) 40000 times and expects each count to fall between 9000 and 11000 catches the skew with plenty of margin.

In Jan5.CalSute, the branch that marks kept tiles with FPai2 = 5 tests 0x41..0x49 (over 0x40 and under 0x4a). The target is counted on the 0x31..0x39 suit, so the range should be over 0x30 and under 0x3a. I will keep the Mark == 0 condition. For target 32 the three loops use "greater than" 0x78, 0x79 and 0x7a. That never matches 0x78 itself and keeps whatever lies above each value, when the intent is clearly the three dragons exactly. Each comparison becomes ==, and the FPai2 != 3 guard stays.

The test fills seat 0 with a hand that mixes the 0x3x and 0x4x suits, sets Nerai to 6, and checks each tile: FPai2 is 5 exactly when the tile is below 0x40. A second hand ends in 0x78, 0x79 and 0x7a with Nerai set to 32, and the test expects those three slots to hold 5. I still need to check that other logic in CalSute does not overwrite FPai2 after these loops.